In the expense list, a row whose entry has no note, or only a blank note, can still show the note text of some other entry. That text belongs to a different expense and misleads the user. Rows without a note should show no note text at all.

In the bind code of ExpenseChildAdapter, amountText is set only when model.note is non-null and not blank. Then it is made VISIBLE and given the trimmed, filter-highlighted note. The comment says outright that otherwise the view is left as it is. Views in this adapter are probably recycled, so a holder that last showed a noted entry keeps that note and stays VISIBLE when it is rebound to an entry without one. That is the stale text the user sees.

The fix is to cover the missing-note case: set amountText to GONE and clear its text. GONE rather than INVISIBLE, so an empty note takes up no space in the row. Clearing the text as well keeps no old text in the view, whatever later reads it. I also update the comment to match. A test should bind a holder to an entry with a note, then rebind it to one whose note is null, and to one whose note is whitespace only. In each case amountText should end up GONE and empty.